The subscription plan feature lists are built through a helper whose name, `yn.h_2`, says nothing, with two entry points, `y` and `z`. Anyone editing the lifetime, upgrade, challenge, free or pro feature lists has to guess what those calls do, and whether the result is ordered or can be changed. The other screens that build lists are moving to the standard Kotlin collection helpers, so this file should too. Each list must keep exactly the same items, in the same order, with the same flags, because the subscription screen shows them directly.

Every public list in `SubscriptionPlans` is built through `yn.h_2`. `lifetimeFeatures` passes its single "Keep it forever" item to `h_2.y`. The upgrade, challenge-limited, challenge-full, free and pro lists each pass a `SubscriptionDetailItem[]` to `h_2.z`. What `h_2` does is unclear from its name. Still, the other files moving in step replace `h_2.z` with `CollectionsKt.listOf` and `yn.h_2.O()` with `CollectionsKt.throwIndexOverflow()`. So I read `y` and `z` as the single-element and array forms of list creation. The cost today is readability: a reviewer cannot tell these are plain list literals.

I'll call `kotlin.collections.CollectionsKt.listOf` directly and swap the import. It has both a single-argument overload and a vararg overload. From Java, the single item in `lifetimeFeatures` goes to the first, and the explicit arrays go to the vararg form, so I can leave the `new SubscriptionDetailItem[]{...}` wrappers alone. Two other routes are possible. I could rewrite the lists as `Arrays.asList` or `List.of`, or I could add a local wrapper with a clearer name. Neither is worth it. `CollectionsKt` is what `CheckInIntroAdapter`, `CameraClickListener`, `ChallengeMapper` and `ResultObserver` are switching to, so the code stays uniform. `List.of` would also depend on the API level, which probably still needs a check. The `p3.e_2` import is left as is; it is not part of this cleanup.

The main risk is behaviour that looks the same but isn't. `listOf` returns read-only lists. If any caller casts and mutates one of these shared static lists, that would now fail or differ. `SubscriptionClickListener` only hands `proPlanFeatures` and `freePlanFeatures` to a `MutableStateFlow`, which looks harmless. Other users of `mutableDetailItems` still need a look. The comments about alignment also have to stay true. `freePlanFeatures` and `proPlanFeatures` differ only in the first entry's flag, and `challengeLimitedFeatures` has entries 10 to 13 set to false where the full list has them true. Since I'm not touching the items themselves, both hold, but it is easy to slip while editing.

A test should pin the content of each list: its size, the label order, the boolean of every entry, and the trailing number. In particular it should check that `lifetimeFeatures` holds exactly one item. It should check that the free and pro lists differ only at index 0. It should check that the limited and full challenge lists share all labels and differ only in the flags the comment names. A compile check across the project would confirm nothing else still imports `yn.h_2` for these calls.